Several endpoints in the Retrofit API interface take a Kotlin Map as the request body: migrating a reminder, posting a community feed activity (directly or in a group), and editing an activity. Their generated Java signatures carry wildcard types, so serialization of these map bodies can fail or behave unpredictably. These calls need to send their maps reliably.

Today migrateReminder, postActivity, postActivityInGroup and editActivity declare their @Body as a Kotlin Map<String, Any?> or Map<String, Any>. Kotlin's Map is covariant in its value type, so when compiled the Java signature becomes Map<String, ? extends Object>. Retrofit reads the generic parameter type through reflection and passes it to the converter factory. A JSON converter such as Moshi or Gson probably cannot find an adapter for a wildcard type like that, or resolves it oddly, so these request bodies can fail when serialized. The fix is to annotate each body type with @JvmSuppressWildcards so the signature stays Map<String, Object>. I could annotate the whole interface instead, but that would change the reflected parameter types of other methods too, not just these map bodies. Annotating only the map body parameters keeps the change small. The nullable value in migrateReminder keeps its Any? type. Only the Java-visible generic changes.

A test should build Retrofit with the project's converter and call each of these four methods against a mock server. It should check that the request body is the expected JSON object and that no adapter-lookup exception occurs. Other @Body parameters that use Kotlin collections in this interface still need a look.